Several Volley response handlers on the home screen declare local variables that are never read: a `Double Discount` in the related-products, best-seller and featured-products callbacks. The search screen has the same clutter. These leftovers trigger IDE and lint warnings and make readers think there is discount logic there. They should go, and behaviour must stay the same.

In HomePage, the `onResponse` listeners for `WebServices.GetRelatedProducts`, `WebServices.BestSeller` and `WebServices.FeaturedProducts` each start by declaring `Double Discount = 0.0`. After that, each clears its list (`arrayList1`, `arrayList`, `arrayFeature`) and parses the result array. I need to confirm that nothing later in those bodies reads or writes that local before I drop it. Any discount value should probably come from the parsed JSON instead. Because the declaration is initialised to a constant and has no side effects, removing it cannot change the clearing or parsing order. The other option is to wire it into real discount handling. That would be new behaviour, so it belongs in a separate change.

The same cleanup applies in SearchActivity. There I remove the unused `Double tp` in its two response listeners. I also remove `firstListItemPosition` and `lastListItemPosition` in the item-click listener, which the header-row check `i > 0` does not use. This is dead-code removal only, so no new test is needed. A quick check that the home lists and search results still populate the same way is enough.